Two helpers in Global have misleading names. convertStringToLis is missing its final letter. convertSecondsToHMmSs actually takes milliseconds, not seconds, even though its own doc says so. A caller who trusts the name gets times that are off by a factor of a thousand. Both helpers should get accurate names with no change in behaviour, and every caller and the rules test should be updated to match.

Today convertStringToLis parses a comma-separated id string into a growable ArrayList. It returns an empty list for null or blank input. convertSecondsToHMmSs divides its argument by 1000 before splitting it into h, m and s, so it expects milliseconds. The player's onProgressChanged already passes it millisecond durations, which is correct. The problem is the name, which invites misuse, especially next to convertSecondsToTimerTime, which really does take seconds. I'm renaming to convertStringToList and convertMillisToHMmSs. I'm not changing the function to accept seconds, because that would force every millisecond caller to convert first and would risk breaking the player display.

The bodies stay exactly as they are, so only the call sites need to change. MusicPlayActivity calls both: the liked-id check, favUnfavMusic, and the time labels in onProgressChanged. RulesTest also calls both. Any other callers across the project probably need the same update, and the compiler will flag them. The test should keep its current values under the new names. It pins the 3,17 round trip and that null or empty input gives a list you can add to. It also pins 999 ms giving 0:00, 65000 giving 1:05 and 3661000 giving 1:01:01, next to the seconds-based timer cases.